ApiResultMapper still carries lookup-table mapping behavior and depends on the app.lookup types, even though that lookup path is no longer wanted in this mapper. Strip that unused path so the class depends only on what it really serves, keeping its other mapping kinds unchanged.

ApiResultMapper is a Function that switches on a kind number. Kind 2 casts its input to LookupTable.Query, wraps query.key in an Optional, maps it through a SwitchFunction with code 16 and then through an ApiResultMapper of kind 3, and returns the result as a LookupResult or null. A null key skips both mappings and yields null. Kind 3 just pulls value out of a LookupTable.Query.Match. Only these two branches use the app.lookup imports, so dropping both cases lets me remove LookupResult and LookupTable from the imports as well.

Kind 3 exists only to serve kind 2, so I remove them together rather than keep a dead helper. Kinds 1, 4 and 5 stay as they are. The risk is that something elsewhere still builds ApiResultMapper(2) or (3), or that SwitchFunction's code 16 expects to be reached this way. Those would now hit whatever the switch does for unknown kinds, so I still need to search the project for those constructions. A test should pin down that kinds 1, 4 and 5 still behave as before.